The "no high-quality printing" PDF security option works backwards. Used alone, it takes away the ordinary print permission but still allows faithful (high-quality) printing. It should do the reverse: keep ordinary printing and withhold only high-quality printing, so that encrypted output restricts what users expect.

Right now ProtectionPolicyBuilder sets canPrint to true only when neither isPdfSecurityNoprint nor isPdfSecurityNoprinthq is set. It sets canPrintFaithful from isPdfSecurityNoprint alone. So with only the HQ option, the document loses plain printing and keeps faithful printing, which is the opposite of what the option's name says. The comment above those lines even describes this inverted behaviour as intended. The fix is to swap the conditions. canPrint depends only on the no-print option. canPrintFaithful is allowed only when neither option is set. This way forbidding all printing also forbids faithful printing, and forbidding only HQ printing leaves plain printing in place. I'll rewrite the comment to match.

A test should cover the four combinations of the two flags. With neither flag, both rights are granted. With only HQ, print is allowed but faithful is not. With only no-print, both are denied. With both flags, both are denied. The option's help text or documentation probably needs a look too, in case it repeats the old wording.